The smart reorder walkthrough exercises enrolment, the normal-usage change and cancelling, but not updating how many pods are left. A user should be able to tap the pods-left figure and open the update screen prefilled with the current count. Entering a count at the reorder point should offer an order. Continuing should send the new count to the cloud and close the screen once the order is placed. The home screen should then show the new count. This path needs to work and be checked against the cloud stub so it cannot break unnoticed.

The smart reorder test drives the home screen against the stub cloud. After the normal-usage count changes to 2, it waits for the loader to close and checks the new figure. It then goes straight to cancelling, so the inventory update screen, ADRSUpdateInventoryActivity, is never opened. I want that step in the same run, because it depends on the enrolment and usage that the earlier steps set up: 2 pods a load over 10 loads puts the reorder point at 20, the count the screen should start with.

I mean to drive it through the UI rather than call the cloud directly. I tap pods_left, build the started activity from the home activity's next intent, and wait until pods_count reads 20. Then I type 12 and tap ivSubmit. The order offer's tvContinue should lead to a dialog whose btnOk appears only after the order is placed. The calls are asynchronous, so every wait goes through waitFor and none assumes timing. The stub probably has to record replenishment slots for the washer with an estimatedQuantityRemaining field. The screen and its network calls may also need work to run against the stub; both still need a look.

The test should pin down several things. Exactly one washer slot should reach the cloud, carrying 12. Pressing btnOk should finish the update screen. The home screen should show 12 on pods_left only after it resumes, so I pause and resume its controller to make it reload instead of relying on a value cached from before.